The HTTPS-only check in the resource importer compares the URL scheme through y3.i_2.a, a helper whose name is unclear. The same helper is used for equality checks elsewhere. These comparisons should use the standard Kotlin null-safe equality helper so readers can see at once what they mean. Behaviour must not change.

Right now ResourceImporter parses remoteUrl, passes uri.getScheme() and "https" to y3.i_2.a, and throws IllegalArgumentException when they are not equal. The helper is used as a null-tolerant equals. I can't tell what it does from its name, and the same call appears in equals methods and Compose key-hash checks across the codebase. I'll replace it with Intrinsics.areEqual, which is null-safe and is what those equality call sites expect. That keeps the semantics: a null scheme compares unequal to "https", so scheme-less URLs are still rejected. I'm not changing the comparison to case-insensitive here. That would be a behaviour change and doesn't belong in a rename.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and one call swap. The other call sites get the same swap, and the now-unused y3.i_2 imports go away where they existed. A test should pin down that "https://…" passes and that "http://…" is rejected with the same message. Separately, I still need to check what a scheme-less string does to getScheme() and to this check.